The background in the video content wrapper is drawn through a bare `p_2.i` reference, and several unrelated classes in the project share the name `p_2`. Which helper actually runs depends on the imports in scope. The background call should point unambiguously at the intended modifier helper, so the random-colour and grey backgrounds keep working as other files change.

Both branches of the `randomBackground` check build the background modifier with `p_2.i(modifierImpl, color, rectangleShape)`. The random branch uses a colour from `random.g(255)` for each of the red, green and blue channels. The other branch uses `StatusColors.grey2`. The short name `p_2` is reused across many packages (`p3.p_2`, `lottie.compose.p_2`, `text.strings.p_2`, `h51.p_2`, `b2.p_2`). So a bare `p_2` resolves only through this file's imports, which is fragile. The helper that takes a modifier, a colour and a shape lives in `p3.p_2`, and other call sites such as `p3.p_2.F` already name it that way.

I will fully qualify both calls as `p3.p_2.i` rather than rely on an import, so neither branch can drift to a different `p_2`. The same qualification applies in the sibling composables that use `p_2.i` and `p_2.o`. Other files drop the `text.strings.p_2` and `app.util.p0_2` imports. I still need to check whether this file's `p_2` import becomes unused once the calls are qualified. A test should confirm that both branches still produce a background modifier with the expected colour and `rectangleShape`.